The tab fragment that shows the five-tab content is hard to read and maintain. Its lambda parameters carry meaningless numbered names such as view147, view15 and view1. The scroll helper's two View parameters are called view and view1, so it is easy to pass them in the wrong order. The favourite toggle copies fields into throwaway locals before using them, and getInstance names its parameter after the bundle key. I want clear, descriptive names and no redundant copies, with behaviour left exactly as it is. The click handlers, favourite inserts and scroll position should all keep working as they do now.

The fragment builds itself through getInstance, which stores the tab index under the bundle key "pos5". Its parameter is also named pos5. That ties the variable name to the key for no reason, and the nearby comment stresses that the key must match the one read in onCreate. I rename the parameter to position. The string literal "pos5" stays untouched, because changing it would break the lookup in onCreate and every tab would fall back to 0.

The three text-size buttons, increaseText, decreaseText and resetText, register lambdas whose parameters are named view147, view15 and view1. The numbers mean nothing, and as far as I can tell none of the bodies uses the parameter. Renaming them all to v is harmless. I still need to confirm that no inner reference to those names exists inside the long lambda bodies, or the rename will either fail to compile or silently bind to another view.

In the favourite toggle, dbName, dbTable and finalFlag are copies of DbName, DbTableName and flag. They look like leftovers from a time when the lambda needed effectively-final captures. Since the code is already inside the listener and reads fields directly, I use DbName, DbTableName and flag in the positionNo checks and in the insertFavourite call.

The one thing to check is flag. If it is a local variable that gets reassigned, a lambda cannot capture it, and finalFlag would have existed for that reason. If it is a field, reading it directly is fine. There is a subtle difference, though. The old code snapshotted the value, and reading the field later in the same block sees the same value only if nothing changes it in between. Nothing between the snapshot and its use writes flag, so the result is the same. The conditions for flag 1, 2 and 3 and the fallback, where positionNo keeps its prior value, stay the same.

scrollToView takes a ScrollView and a target, but the names view and view1 hide which is which. I rename them to scrollView and target and update the comments that mention view1. The logic stays the same. The target requests focus. The scroll view's hit rect is fetched and then overwritten by the target's getLocalVisibleRect. The method scrolls only when no part of the target is visible, and the post-Handler computes the relative-top difference minus 120. The parameter order is unchanged, so callers need no edits. The cast to ScrollView on the first argument still relies on callers passing the scroll view first. The new name makes that visible, but I leave the type as View to keep the signature stable.

For verification, there is no behaviour to assert beyond what already exists. A quick check should confirm three things. Tapping the favourite icon on each category inserts a row with the same database name, table, flag, positionNo and index as before. The size buttons still step and reset as they do now. A tab restored after recreation gets its position from the "pos5" argument.